In GameActivityTest, the lockOverlay helper spells out its return type as the fully qualified org.andengine.entity.Entity, while the rest of the file uses imported simple names. This inconsistency makes the test harder to read. It should use a plain import like everything else, with no change in behaviour.

The lockOverlay helper takes a Scene and a PlayerAchievementTypes value. It returns the child at index 3 of the scene child at index 1 plus the type's ordinal. Its return type is written as org.andengine.entity.Entity in full, while Scene from the same library comes in through a normal import. The long name doesn't resolve a clash with another Entity, as far as I can tell, so it's just noise in the signature.

I'll add an import for org.andengine.entity.Entity next to the Scene import and shorten the signature to Entity. An Entity already imported from elsewhere would conflict, but the file's imports don't show one. The method body, the indices and the assertTrue checks on isVisible stay the same, so the test keeps pinning down the same overlay visibility. The only thing to confirm is that the test still compiles and passes as before.